Several accessors on SpriteFont have names that hide what they return, and call sites in GameScreen inherit the confusion. getHeight2 and getWidth2 give the backing image's pixel size. getSequenceValue gives a sequence's element count. getFrameTableOffset points at the sequence table, not a frame table. Readers of the hit-box, cursor-redraw and label-layout code in GameScreen have to open SpriteFont to learn what these values mean. The wanted outcome is accessors whose names state what they return, with behaviour unchanged.

In SpriteFont, getFrameTableOffset returns 3 + (r[1] << 3). Its own comment calls that the start of the sequence table, after 8 shorts per frame. getSequenceValue reads the second short of a (first element index, length) pair, so it is a length. getWidth2 and getHeight2 just return getImage().getWidth() and getHeight(). getFrameValue names its second parameter iteration, but it is an element index into the sequence, 3 shorts per element. All of this works; only the names mislead. In GameScreen the cursor redraw test compares getSequenceValue(animState[4]) > 1, and the comment beside it already says "more than one frame". So I want the name to say "length".

I'm renaming rather than adding clearer aliases. The old names carry nothing a caller needs, and keeping both would leave two ways to ask the same question. The new names are getSequenceTableOffset, getSequenceLength, getImageWidth, getImageHeight, and the element parameter. getFrameValue keeps its name because it really does return a component of a frame element. Every caller has to move with the rename. In GameScreen that means the two hit-box loops that compute tbl, the label/icon sizing and centering, and the cursor redraw condition. In SpriteFont it means setAnimation-style offset wrapping, the frame-advance loop, and the loader that touches image dimensions. Other files may call these too, so a project-wide search still needs to be done before I'm done.

No arithmetic changes, so a test should pin down equivalence. For a loaded sprite, getSequenceLength should match the pair's length short. An offset should still wrap modulo that length, as in the existing example of length 4 with offset 6 giving 2. Icon centering in the timer label should stay at (timerLimit − image width) / 2.